The transfer service review screen crashes when the user is logged in but no default account can be loaded. This happens both while showing the account holder row and when the user submits. The screen should stay up instead: the account holder subtitle should be left empty, and the submit action should quietly stop.

Two places in the review fragment fill SharedAccountHolder.cachedAccount on first use by calling loadDefaultAccount, and then force-unwrap it with !!. The existing comment already admits that loadDefaultAccount can return null. In that case the subtitle binding for clAccountHolder throws, and so does the method that builds paramsMap for the BusinessPartner request. The cause is the same in both: nullable data is treated as guaranteed.

For the subtitle, a safe call on name is enough. A null assigned to the TextView just leaves it blank, and I'll update the comment to say that. In the submit path I can't just carry on with no account, because the request parameters need it. So when the account is null I return early. Before returning I call dismissDialog, since a progress dialog is probably already showing and would otherwise hang. I'd rather not make up a fallback account. Tests should cover a logged-in state where loadDefaultAccount returns null: the subtitle renders empty without crashing, and submitting dismisses the dialog and sends no request.